The generated view binding classes call base-class hooks through unreadable one-letter names: t, s, l and g. That makes the binding lifecycle hard to follow and to override correctly. Every binding should use descriptive names for setting the root tag, requesting a rebind, checking pending bindings and executing bindings.

Right now SubNutritionBinding's constructor clears the root layout's tag and calls t(root) before markDirty. markDirty sets mDirtyFlags to 0x1L under the lock and then calls s(). The class overrides l(), which reports pending whenever mDirtyFlags is nonzero, and g(), which zeroes the flags. Behaviour is fine. The problem is that nobody reading a subclass can tell what these hooks mean. I map t to setRootTag, s to requestRebind, l to hasPendingBindings and g to executeBindings, based on what each one does here. The names are public API between the base class and every binding, so a rename in one place is not enough.

The base binding type has to expose these names too, otherwise the @Override annotations fail to compile. Every sibling binding gets the same rename: WebViewBinding, HomeCourseTileBinding, CommunityPreviewBinding, ChannelEditBinding and the others. Comments that mention l() or the one-letter names need updating as well. RecipeDetailBinding's parent also gets a different name, which is worth checking. A build plus a quick test pins the behaviour down. After construction, hasPendingBindings should be true. After executeBindings it should be false. markDirty should make it true again.